The tests reach into the game's fields by reflection using names such as "phase3", "menuState" and "cellValues". These names say nothing about what the fields hold. Give the fields names that describe their role, so the tests can be read and kept up to date more easily.

Today InterruptTest waits for and checks the top-level application state through the field called "phase3". It waits for the value 11 after resume and expects 4 after a FIRE key press. The other tests read the same field too, and they use other unclear names: "menuState" for the in-play state, "aimMode" for the shot outcome, "difficulty2" for the stroke count, and "lastKey" for a phase tick counter. I am renaming the fields in the game itself. Tests look fields up by string, so every reference has to change together, or Game.i and Game.await will probably fail at runtime because the field no longer exists.

In this file I only replace "phase3" with "appState" in the await and the final assertion. The expected values 11 and 4, the check on screenId, the timing and the resume paths for both ways stay as they are. The test should still pin down that either resume path returns the app to state 11 and that FIRE then reaches state 4 with sound playing again.